Two tests in AppLockTest walk through the same lock sequence step by step, each in its own copy. First they check that the next started screen is VerifyPinActivity with the EXIT finish action and bring it up over the paused main screen. Then they enter the registered PIN, confirm the check finishes, and confirm the main screen comes back without asking again. Because this sequence is duplicated, any change to how the lock is started or dismissed has to be made in two places. It also buries what each test is really about. The tests should read as their scenarios, with the same assertions kept.

Today, aScreenBackFromTheBackgroundAsksTheRegisteredPin and the launch-from-splash test each spell out the whole lock flow inline. Each takes the next intent from AppLaunch.nextStarted() and asserts it targets VerifyPinActivity with finish_action set to EXIT. Each builds and sets up a VerifyPinActivity controller from that intent and then pauses and stops main. At the end, each enters "135790" through Keypad and asserts isFinishing(). Each then pauses verify, restarts and resumes main, stops and destroys verify, and asserts nothing else was started. Apart from a blank line in the second test, the two copies are the same.

The flow splits naturally into two halves. The first half is "the lock appears over main", and it returns the verify controller. The second half is "the registered PIN unlocks and main is not covered again". I'll pull these out as two private static helpers on the test class: one takes the main controller and returns the verify controller, the other takes both. I'm not writing one combined helper, because the background test has to do something between the two halves. It enters the wrong PIN "000000", asserts the check stays open, and cycles verify through pause, stop, restart and resume to show the exempt screen isn't covered again. A single helper would hide that middle part or need a callback. Two helpers let the splash test compose them in one line and let the background test keep its own steps in between.

The order of lifecycle calls matters and has to stay exactly as it is. In the lock-over helper, verify is set up before main is paused and stopped, which matches how a new activity covers an old one. In the unlock helper, verify is paused before main is restarted and resumed, and verify is stopped and destroyed only after that. The final assertNull on AppLaunch.nextStarted() has to come after main resumes, because that is what proves the return settled the lock. The comment in the background test about the return settling the lock stays where it is, right before the unlock call.

Nothing outside this test class changes. Main and verify are both passed in, so the helpers keep no state between tests. Intent, Robolectric and the assert imports are presumably already there, since the inline code used them.

The helpers carry every assertion the inline code had: the component class name, the EXIT extra, isFinishing() after the right PIN, and no further start after main returns. Both tests therefore still check the same behaviour. They should pass unchanged, which shows the refactor kept their meaning.